In the photo gallery view controller, some local variables have cryptic abbreviated names: the gallery adapter is called "cadap" and the social share dialog is called "soc". They make the page-building and sharing code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

The page-setup code in PhotoGalleryViewController declares a PhotoGalleryCustomAdapter local named cadap and sets it to null. In slideshow mode it builds the adapter from elements and configs and passes it to viewFlow.setAdapter together with page. Otherwise it builds the adapter from elements, the paged itemLists and configs, and calls setAdapter without a page. The sharing path makes a SocialShareDialog named soc from the current view's parentActivity and the item, then shows it. Both names are hard to read, so I am renaming them to adapter and shareDialog.

This is a local rename only. I keep the single declaration before the if/else rather than declaring inside each branch, so the structure stays the same. Both variables are method locals, so no other file refers to them. I still need to check that no other local or field in those methods is already called adapter or shareDialog. If one is, it would be shadowed or clash. Behaviour should not change, so the existing gallery and share flows are enough to check it, and no new test is needed.